Three UI tests (the settings flow at app start, the device ID entry in settings, and the offline maps screen) each repeat the same steps to type the settings password into the password dialog and submit it. I want that in one shared place so the tests stay short and consistent.

Today AppStartTest, HomeDialogsTest and OfflineMapsTest each get the PasswordDialogFragment through fragment(activity). They set password_input_edittext to "100", call idle(), click submit_button, then call idle(8). The copies differ only in small ways: AppStartTest keeps the fragment and calls requireView() twice, while the others keep the view. A single protected helper in AppStartTestBase, placed next to the existing wait and idle helpers, removes this duplication. The tests that extend SharedUiTestBase can probably reach it through inheritance, but I still need to check that SharedUiTestBase extends this base.

The helper takes the MainActivity and does nothing else. Each test still checks the destination it expects afterwards, so the navigation assertions stay with the tests that need them. The timing has to stay the same: one idle after typing and idle(8) after submitting.

Once the helper exists, the PasswordDialogFragment import becomes unused in AppStartTest and OfflineMapsTest, and the TextView import in AppStartTest, and they should be removed. No new test is needed. The three existing flows still reaching settingsFragment or offlineMapsFragment is enough to confirm the helper works.